Critical errors never reach the user: the critical-error routine does nothing, so a refusal from the signing step is silently lost. Also, an existing skin install is never detected, because the check file is looked up at the wrong path. Users should see an error dialog when signing fails, and installed skins should not be downloaded again.

Right now display_critical_error has an empty body, so any title and message passed to it vanish. The caller in the licence branch also discards the return value of url_transform.sign, so whatever signing reports never becomes status and cannot drive an error. The skin check path is built by joining install_dir_location and skin_check_file_string directly. The install dir strings look like absolute paths without a trailing slash, so exists() probably checks a sibling file named something like "filessd_installed.txt". I'll insert "/" between the two parts.

For the dialog, callers can be on the background install thread that MainActivity starts, so I'll post to a Handler on the main Looper instead of building the dialog inline. The runnable that shows the AlertDialog still needs a look. Tests should check that a refused signing leaves a latest AlertDialog whose message begins with translation_37 after the main looper idles. They should also check that an existing check file in the install dir makes the skin check return false.